The response models label their JSON keys with an unclear annotation, `c_2`, imported from `V2`, instead of Gson's standard serialized-name annotation. That makes the key mapping hard to read and hard to trust. Every response model should state its JSON key mapping through Gson's own annotation, so that parsing is explicit.

CountryResponse maps the keys "code", "name", "currency", "name_translations" and "cases" with `@c_2`. The same pattern appears across the hotels and flights response bodies and in TranslationResponse. Nothing about the name `c_2` says that it controls Gson field naming. Whether Gson honours it at all probably needs a check. If it doesn't, fields such as nameTranslations would never pick up their snake_case keys, and the nullable fields would quietly stay null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

I'm doing this as a sweep over every file that imports `V2.c_2`, not just this one, so nothing is left depending on the old annotation. After the sweep I need to check whether anything still refers to `V2`. I also need to check that keep rules cover `SerializedName` if the build shrinks code. A test should parse a sample country JSON, including name_translations.en and cases, and assert that each field is filled. A second case should confirm that missing keys stay null.